In the money detail dialog, each branch that sets up the debt and paid tabs serializes the same bean into a throwaway local (`json`, `json2`) and only then puts it in the bundle. This repeats in both the receivable branch and the "payment" branch, which adds clutter and makes the four near-identical blocks harder to compare. Please tidy this setup so it reads more simply. Behaviour must not change: each page should still receive the same JSON under the same keys.

Today, when the dialog builds its tab list, each branch creates a debt fragment and a paid fragment. It gives each one a fresh Bundle with a "tagName" of "debt" or "paid", then calls `JsonUtils.toJson(money)`. The result goes into a local called `json` or `json2`, which is then stored under "debtJson" or "paidJson". Each local is read exactly once, right away. So the temporaries add no meaning, and the numbered `json2` name only exists to avoid a clash with `json` in the same block.

I'll inline the call, so each bundle gets `JsonUtils.toJson(money)` passed straight into `putString`. I thought about serializing once per branch and sharing one string between both bundles, since the comment says both hold the same serialized bean. That would go a little further than inlining, though. Keeping one call per bundle leaves the order of evaluation and the number of serializations exactly as they are. That keeps this a pure readability cleanup with no chance of changing behaviour.

Nothing else needs to change. The bundle keys, the tag names, the `setArguments` calls and the order of `fragmentList.add` all stay as they are, so whatever reads "debtJson" and "paidJson" sees the same values. No edge cases are involved, because the serialized value is identical either way. A test, if one exists for this dialog, should confirm two things for both the receivable and the "payment" paths. The debt fragment's arguments should carry "tagName" "debt" plus a "debtJson" equal to the serialized money. The paid fragment's arguments should carry "tagName" "paid" plus a matching "paidJson".